Two success handlers in CommonAction turn an upload result into the same url, name and path fields, and each has its own copy of that code. One is the multi-file upload loop and the other is the compress-and-upload video path. If either copy gets changed, the result fields the JS side gets back could differ between the two. I want one place that defines this mapping. Behaviour should stay exactly the same.

Right now uploadNext's success callback casts args[0] to UpdateImageEntity and reads its Data. It puts getUrl, getFile_name and getPath into a fresh map under "url", "name" and "path", then pushes that map onto uploaded. The video success callback repeats the same three puts on a map that already holds "status" true, and then it invokes the callback. The duplication is the whole problem. I'll move the cast and the three puts into a private static helper. It takes the target WritableMap and the raw entity, and it returns the map. Taking the map as a parameter, rather than building one inside, lets the video path add "status" first and still reuse the helper. Returning the map lets both call sites stay one-liners.

Keys, value sources and the order of puts stay the same, so the maps JS receives should not change. The cast still happens inside success, so a wrong type would fail in the same place as before. A test should check that a single upload and a video upload both produce url, name and path from the entity's Data. It should also check that the video result still carries status true.